A sales person who signs in, after his stockist has accepted him, sees an empty home. His stockist's connected chemists, the delivery persons and the orders chemists have placed with the stockist never appear. Booking an order or assigning a delivery person also goes nowhere. The sales home should list the stockist's connected chemists and delivery persons and show the orders placed with that stockist. The sales person should be able to open a chemist to take an order. Without this the sales role cannot do its job, and the existing test only checks that the tabs exist.

The present SalesHomeTest resets the fake server, signs in with a phone number and sets Jsonparser.SESSION_H_IDtoremovesales to "2". It then checks only the shape of orderconnectiontrackeractivityforsalespers. It asserts three tabs, a first tab labelled "CONNECTIONS", and a Myconnectionfragmentforsales inside the connections fragment. It also checks that the fab on the third page opens a dialog. Nothing asserts what the pages contain, which is why the empty lists went unnoticed. Jsonparser's reply switch has only a default branch, so a stockiestLogin answer is parsed and then dropped. Nothing caches the stockist's chemists or delivery persons for the sales screens. The sales sign-in is also never told it may go on to the sales home.

I plan to handle the stockiestLogin answer in Jsonparser. The connected chemists (H_ID 4, CON_STATUS CONNECTED) go into lst_chemistdata with user_type Stockist, which is exactly how the stockist's own sign-in caches them. That lets the existing connections fragment and adapter render them unchanged. I prefer this to a separate sales-only cache, which would need a second reader. Delivery persons (H_ID 3) go into gst_tbl_delivery_person with type 3. I clear that table first, so signing in again does not stack duplicate rows. A missing chemistinfo array is treated as empty rather than thrown. Afterwards Jsonparser broadcasts got_chemistUserforsales so the progress screen moves on.

The rest follows from the sales person actually working. When the role is "2" or "32", the connections adapter opens ConnectedChemistMyConnectionsFragment for the tapped chemist instead of the stockist's popup. That fragment requests getSalesProductBook. The order book sends setSalesOrder with the OrderbookJson it already builds. A salesorder reply with status 200 closes both waiting screens through gotmessage. In the order view, the delivery-person spinner gets an adapter and, for any position other than 0, sends setOrderDeliveryPerson. Position 0 is the placeholder entry, so it must not trigger a request.

The test's sign-in needs to match the real flow. Sales person 601 of stockist 1001 is marked ACTIVE in the fake store, as if the stockist had accepted him, and signs in by email. The role is set, ProgressbarActivity is built, and stockiestLogin is sent through Sendrequest for emp_id 601. The request is asynchronous, so the test waits until lst_chemistdata is non-empty. I am putting this in a public static signInSales so other sales tests can start from the same state. The @Before step also has chemist 201 submit an order to stockist 1001 (products 1 and 3) through ApiUtils and asserts status "200". That way the orders page has something to show.

The test should pin down what the pages show, not just that they exist. The chemists RecyclerView lvConnectedChemist should hold one row named "CITY CARE CHEMIST". After tapping tvDeliveryperson, the ListView in frameLayout_connection should list two delivery persons. On pager page 1, rv_spending_stoc should hold one order whose tvShopname reads "City Care Chemist". That page loads its list late, so the test waits for the view, its adapter and a first child. The dialog check on page 2 stays.

I am dropping the "CONNECTIONS" label assertion, since it says nothing about behaviour. I am also dropping the separate assertNotNull, because calling isShowing on a null dialog fails the test anyway. Whether these fixture names and counts match the fake server's data still needs a look against the store before I rely on them.